The Dagger factory classes import Factory and DaggerPreconditions from a project package, com.fenlazo.familyshield.wind.realm. They should use Dagger's own dagger.internal classes, so the generated-style factories match the real Dagger runtime and don't rely on a local copy.

ServicesModule_SingleDeviceServiceFactory implements Factory from com.fenlazo.familyshield.wind.realm. Its provideSingleDeviceService calls DaggerPreconditions.checkNotNullFromProvides and returns the result. Other factories in the same packages do the same. Some of them use a different check name, checkNotNullValue or checkProvidedNotNull, so the null-check API is spread across several spellings. In this file the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The method name stays the same here. Only the class and its package change.

I am not keeping a local wrapper that forwards to Dagger. That would keep the odd package alive and leave the mixed method names in place. The sibling factories move to checkNotNullFromProvides at the same time. I still need to check that no remaining code references the old realm classes, and whether those classes can then be deleted. A test should pin down that a null from getSingleDeviceService still throws NullPointerException, and that a non-null service is returned unchanged.